Several names in the player screen and the call receiver say the wrong thing, and that makes the code hard to read. The player activity's seek-bar refresh runnable is just called "run". The stop flag is misspelled "isStooped". A generic "showPopup" only shows an internet-connection toast. In the call receiver, "isPlaying" actually records that the listener paused playback for a call. These should be renamed to say what they mean, with no change in behaviour, so maintainers stop misreading them.

In the player activity, the field named run holds the runnable that redraws the seek bar. updateSeekBar reposts it with seekHandler.postDelayed every 1000 ms. A field called run inside a class whose method is also run() reads badly, so I'm renaming it seekBarRunnable. setPlayModeEnable takes a parameter spelled isStooped, and its doc comment repeats the typo. Both become isStopped. The private showPopup only raises a "Please check your internet connection" toast, so showInternetPopup describes it, and both call sites in the song-info and connectivity paths need updating.

In CallReceiver, isPlaying is set only when the phone listener itself pauses music on ringing. On idle it decides whether to call ReplayMusic. The name suggests it mirrors the playback state, which is exactly the misreading the comments warn against, so isPausedByCall fits. Every read and write needs the new name: the ringing branch, both idle branches and the reset at the start of each broadcast.

These are pure renames. The conditions, the headset check and the repost timing all stay the same. I'm not changing the popup into a real dialog, because the toast is the current behaviour. The risk is a missed reference: any removeCallbacks(run) elsewhere in the activity (for example in an onPause/onDestroy) probably exists and still needs a look, or the build breaks. A test should confirm that the seek bar still refreshes, that going offline still shows the toast, and that music paused by a call resumes only if it was paused by that call.